Calls to ThreadManager.post and postDelayed across the codebase pass bare integers (1, 2) to pick the target thread. A reader cannot tell which thread a task runs on, and it is easy to pick the wrong one. Thread selection should read by name, with behaviour unchanged.

In NovelSettings, getInstance builds the instance directly on the main thread. From any other thread it posts ReaderSettingsInitTask with ThreadManager.post(2, ...) and blocks on a semaphore until that task sets the instance. The save path posts ReaderSettingsSaveTask with postDelayed(1, ..., 500). The same literals appear in DownloadRecordManager, the channel panels, AudioController and the immersion widget. Comments there say "thread 2" or "thread 1" to explain what the number means. From getInstance's off-main-thread branch, 2 is the UI thread, and 1 is a background worker used for loading and saving. I'm replacing them with named constants THREAD_UI and THREAD_WORK on ThreadManager. I prefer that to scattered per-class constants or longer comments, because the meaning belongs with the dispatcher.

The values must stay exactly 2 and 1. If they drift, getInstance's wait would depend on a different queue's task to release the semaphore, and could hang or race. A test should assert THREAD_UI == 2 and THREAD_WORK == 1. Other callers, including files I haven't updated yet, still need a look for leftover literals. The doc comment on getInstance gets updated to match.